Screens apply window-inset padding through an in-house helper in app.department (y1_2.a here, InsetsPadding.windowInsets elsewhere). It duplicates what Compose foundation already provides, and the insets value is held in an opaque local type. Scaffold layouts and session screens should use Compose's standard window-insets padding directly, with the insets typed as WindowInsets, and the layout should stay exactly as it is.

In ScaffoldLayoutLambda the insets come from androidx.compose.foundation.layout.a_2.k(composer) and are stored as u.e_2. They are applied to $modifier through y1_2.a before the result is passed to d_2.d, clipped with $shape, and given the color-scheme background. I plan to type the local as WindowInsets and call WindowInsetsPaddingKt.windowInsetsPadding(modifier, insets) in place of y1_2.a. The y1_2 import is then unused and can go. Assigning a_2.k's result to a WindowInsets local assumes it returns WindowInsets, and I still need to confirm that. The order stays the same: insets, then d_2.d, then the clip. As the comment says, $modifier is used again for the inner column, so I leave that second use alone.

The same helper is used in AppointmentSheetContent and ChangeUrlScreenContent through InsetsPadding.windowInsets, so I switch those call sites too. That keeps the wrapper from living on in parallel with the standard call. Other callers may exist and need a check before anyone deletes InsetsPadding or y1_2. A test or screenshot check should confirm the scaffold box still receives inset padding before the clip and background, under status-bar and navigation-bar insets, and that its layout is unchanged.